The view bindings in the website screen and several other screens point at `R.ViewIds.*`, which is not where Android's resource generator puts view IDs; those live in `R.id`. The binding annotations, the ButterKnife `_ViewBinding` classes and direct `findViewById` calls should all resolve against the real generated IDs, so that these screens build and bind correctly.

Today `WebsiteFragment` binds `rvWebsite`, `websiteHeader`, `btnBack`, `tvWebsiteTitle` and `websiteFragmentRootLayout` with `@BindView(R.ViewIds.…)`, and it wires `goBack()` through `@OnClick(R.ViewIds.fragment_website_btn_back)`. The standard generated class for view IDs is `R.id`. Unless some project code defines a `ViewIds` holder, these references probably do not resolve, and I need to check that no such definition exists. The same pattern shows up in `WebsiteFragment_ViewBinding`, `WebsiteAdapter.WebsiteViewHolder`, `FilterActivity`, `DashboardFragment` and more. So this is a rename across the project, not a fix in one file. I could add a `ViewIds` alias class instead, but that only hides the mismatch and adds a second source of truth, so I'm pointing every reference at `R.id` directly.

The ID names stay as they are; only the qualifying class changes, so the layouts must already declare `rvWebsite`, `website_header` and the rest. `WebsiteFragment_ViewBinding` has to change in step with `WebsiteFragment`. Its `findRequiredViewAsType` and `castView` calls throw when an ID is missing from the layout or has the wrong type. A test should inflate each affected screen and confirm that binding succeeds and the back button still calls `goBack()`.